ItemProfileErrorBinding declares that it implements ViewBinding, but it never keeps the view it was bound to and has no getRoot(). Callers cannot get the bound LinearLayout back from the binding. It should hold its root and return it through getRoot(), the same as the other bindings.

Right now bind() casts rootView to LinearLayout and checks that the child TextView with id 2131362371 exists. If the child is missing it throws a NullPointerException naming that resource. If it is present it builds ItemProfileErrorBinding with a no-arg constructor and drops the root. Nothing stores the view, so there is nothing to return from ViewBinding's getRoot(), and the class probably does not compile against that interface as it stands. The other binding classes are being brought in line with ViewBinding at the same time, and each gains a getRoot() override, plus a rootView field where it lacked one.

I will give this class a private final LinearLayout rootView, set by a private constructor. bind() will pass the cast root into it, and getRoot() will return it with the narrowed LinearLayout type. I am not keeping the child TextView as a field: nothing in this class reads it, and the presence check stays as it is. A test should check that getRoot() returns exactly the view passed to bind(). It should also check that a missing child still throws with the resource name in the message.